When an estimate is converted to an invoice, the new invoice keeps whatever due terms and due date it had before. It does not get the default due terms from Settings, and its due date is not worked out from its fresh create date. Duplicating an invoice has a similar problem. The copy takes the original's due terms but keeps its own due date. As a result, converted and duplicated invoices can show the wrong "Due in…" text and can be reported as overdue. Both should get a consistent due date, as a newly created invoice does.

Right now `copyDataFromEstimate` resets `InvoiceCreateDate` to now and then copies the PO, business, client and other fields from the estimate. Its comment says plainly that due terms and due date are not taken over, so the instance keeps its own values. `copyDataForDuplicate` also resets the create date and copies `DueTerms` from the original. It never touches `InvoiceDueDate`, so the duplicate's due date is unrelated to its create date and terms. A due date that is stale or zero is probably what makes the row text and the Unpaid/Overdue report treat these invoices wrongly.

For the estimate path, I'll set `DueTerms` from `Constant.getDueDays()`, which holds Settings' default in days. That way a converted estimate behaves like a brand-new invoice. For the duplicate path, I keep the original's terms, because a copy should carry its payment terms, but I count them from the copy's new create date. Copying the original's due date instead would be wrong when the original is old. Both paths need the same calculation, so I'll add a small private static helper that starts a Calendar at the create date and adds the terms in days. The edge case is -1, which means no due date. In that case the due date equals the create date, which I believe matches how NewInvoiceActivity stores a new invoice, though I should confirm that. The Javadoc on both methods needs updating to describe the new behaviour.

Tests should cover the following. The converted invoice gets 7 terms when Settings is "7 Days", and its due date is the create date plus 7 days. Its row reads "Due in 7 days", and the report lists it as Unpaid, not Overdue. A duplicate of an invoice created 30 days ago with 14 terms gets a due date 14 days after its own create date.